Fragments look up navigation through an in-house helper and wrapper controller type instead of the standard AndroidX Navigation API. Unclear names such as the aliased y_2 type make the code hard to follow. Every fragment should obtain and hold the standard AndroidX NavController directly.

Right now ZenroFenFragment imports app.bundle.NavController under the alias y_2, types its lateinit navController field with that alias, and fills it in onViewCreated through NavigationHelper.findNavController(this). The same pairing of helper and wrapper type appears across the codebase: FragmentNavigator, CategoriesMainFragment, EmptyFragment, StartIntroFragment, TextToImageFragment, and the full-screen image and video click listeners. The wrapper exposes cryptic method names like p() where popBackStack() is meant. That is why the swap has to cover every caller together. A field typed as androidx.navigation.NavController cannot be handed to code that still expects the wrapper.

I am switching to NavHostFragment.findNavController and the AndroidX NavController type, not keeping the helper and just renaming the alias. The standard API already does this lookup, and the wrapper only adds indirection. One thing still needs a look: whatever ZenroFenFragment later does with navController (navigate calls, back pops) must map onto real NavController methods. A test should confirm the fragment resolves its controller when hosted in a NavHostFragment and that navigation from it still reaches the same destinations.